Product lists crash when the server sends an old ("last") price with decimals, such as "99.5", because it is read as a whole number. Decimal old prices should display as a struck-through price just like whole-number ones, in every list and detail screen.

In the banner detail adapter, the struck-through old price shows only when getLastFormatPrice() is non-null and Integer.parseInt of it is greater than Integer.parseInt of getGoodsPrice(). Any decimal old price makes parseInt throw NumberFormatException while the row binds, and the crash happens before either branch is reached. The comment above the check also says the value is parsed as an integer. I switch the old-price parse to Double.parseDouble and update the comment to say "number". Comparing a double with an int widens the int, so "299" against "199" behaves as before. The null check stays, and null still takes the plain branch. The current-price side still uses parseInt, so a decimal goods price remains a separate problem that needs a look.

The same parseInt-on-last-price pattern appears in many other adapters and AddBagActivity, so I change them all together to keep the behaviour consistent. Tests should cover "299.5" against "199", which should show the struck price. They should check that a null last price does not throw, and that "99.5" in the greater-than-zero checks elsewhere shows instead of crashing.